The web screen under my/set, and several sibling screens, reference library types and helpers through short, unclear names such as `androidx.annotation.ag`, `com.jess.arms.e.j`, `com.jess.arms.e.l` and `com.jess.arms.a.a.a_2`. Nobody can tell from these what the code does or which framework API it relies on. It should use the libraries' real public names, and its behaviour should stay exactly the same.

Right now `WebActivity.showMessage` takes a parameter annotated `@ag` and passes the message to `j.a` and then `l.a`. `setupActivityComponent` is typed against `com.jess.arms.a.a.a_2`. The comment only says the message goes "to both j.a and l.a", which tells the reader nothing. These correspond to the non-null annotation, the arms logging helper, the snackbar helper and the app component. So I will switch to `NonNull`, `LogUtils.debugInfo`, `UiUtils.SnackbarText` and `com.jess.arms.di.component.AppComponent`, and rewrite the comment to name the real calls. Java has no import aliasing, and wrapping these in local helpers would only hide the API again, so direct renames are the honest fix.

Order matters: logging still happens before the snackbar. The Dagger builder call stays as it is. The same cryptic names appear in other activities, fragments and adapters, so those need the same treatment or the shared base types won't line up. Where a blankj `LogUtils` is also imported, the arms one has to be fully qualified. A test should confirm that the code compiles against the arms component type, and that `showMessage` both logs and shows a snackbar with the unchanged text.